When I use find in the log view to jump to an annotated tag, no commit gets selected. The tag ref resolves to the tag object rather than to a commit, so it matches nothing in the graph. Annotated tags should reveal the commit they point to, the same way branches and lightweight tags already do.

In the find provider for the log, the callback resolves the branch through model.getRefState().objectIdOf(branch) and then hands that id to holder.select as a NavigationRequest with SelectionMode.SET. For branches and lightweight tags that id is a commit. For an annotated tag it is probably the tag object's id, which is not a node in the graph, so the navigation finds nothing. The fix is to peel tags down to their commit before navigating.

I limit the peeling to the case where branch.isTag() is true and the id is non-null, so branches skip any extra repository access. I open a GitRepository through view.commandEnvironment.createClientEnvironment(model) in try-with-resources and call peelToCommit on its repository. Because of that, commitId can no longer be final. If peeling throws a RepositoryException, I set commitId to null, and the existing null check then skips selection instead of failing. A test should check that finding an annotated tag selects its target commit, and that lightweight tags and branches still select the same commit as before.